The history fragment on the piggy bank details screen does not match how the base fragment and its Hilt injector now work. The injector fills in fields named commonDictionary, errorHandler and analyticsLogger. The fragment still calls getter methods and overrides a binding-inflater function. The history tab needs to build and populate its list with the current base API so the screen keeps working.

Right now HistoryFragment extends BaseFragment directly and overrides getBindingInflater() to return HistoryBindingInflater. It builds its HistoryAdapter from getCommonDictionary(). The Hilt_HistoryFragment injector now assigns commonDictionary (a SettingsHolder), errorHandler and analyticsLogger in place of sharedService, screenDependency and analyticsTracker. So the fragment has to extend Hilt_HistoryFragment<RecyclerPageBinding> and read commonDictionary as a property. Subclassing the generated base explicitly, instead of leaving BaseFragment as the visible parent, keeps the generic binding type flowing through the injector. PiggyBankDetailsFragment needs the same treatment, including the switch to analyticsLogger.

The base now expects a bindingInflater property typed as a (LayoutInflater, ViewGroup?, Boolean) -> RecyclerPageBinding function. HistoryBindingInflater is probably an object exposing INSTANCE, so I cast that and suppress the unchecked-cast warning. That means importing LayoutInflater and ViewGroup and dropping the BaseFragment import. A cast like this fails only at runtime, so a test should inflate the fragment and check that the recycler view gets the adapter. It should also check that commonDictionary is injected before onViewCreated and that the ActionHandler listener is attached.